The UI effect code relies on in-house helpers: a unit toolkit for rethrowing failed results and a separate clamp utility for bounding the volume. These duplicate what Kotlin's runtime and Media3 already provide. The wanted outcome is that the volume effect uses the standard library equivalents, with identical behaviour, so the project can drop the duplicate helpers.

PlayerVolumeEffect.invokeSuspend first calls UnitKit.rethrowFailure on the incoming result. It then picks a volume of 0 when muteState.isMuted() and 1 otherwise. It checks the thread with verifyThread and bounds the value with Clamp.clamp(volume, 0.0f, 1.0f). Only when the engine's stored volume differs from that bounded value does it go on. Both helpers have standard counterparts with the same meaning: Kotlin's ResultKt.throwOnFailure and Media3's Util.constrainValue for floats. ExoPlayer already comes from androidx.media3, so using its Util adds no new dependency. I swap the two calls and the imports, and keep the order and the equality check as they are, so rerunning with the same mute state still sends nothing.

The same migration is happening in sibling files. PlaybackStateEffect and ComponentsKt move to ResultKt, TextUnitKt, ColorKt and Intrinsics, so the old units, mathx and lang helpers can probably be removed once every caller is converted. That still needs a project-wide check. A test should pin down that muted gives 0, unmuted gives 1, a repeat with an unchanged state leaves the engine untouched, and a failure result is rethrown before the player is read.